The test class walks the TV app by remote-control keys, but nothing checks that a programme in the personal "recent" list can be played again from the keypad. A user who has watched something should be able to open the person tab, go to the recent list, press RIGHT from the menu into the list and CENTER on the entry, and land in the recent player on that same video. Please cover this path with a test, so that a regression in focus handling or in the intent handed to the recent player gets caught.

Right now the class has a `videoScreen(main)` helper. It waits on `nextScreen(main)` until the started intent's component is `VideoActivity`, which passes over the start animation that is launched first. The free-programme test does not use it. It waits on the first non-null `nextScreen(main)`, which works only as long as nothing else starts before the free player. The recent-list flow I want to test starts a different player, `VideoRecActivity`, so the current helper's hard-coded class cannot be reused for it.

I'll generalise the helper into `playerScreen(main, Class<?> player)`, which compares the intent's class name against the class it is given. The `play(...)` step passes `VideoActivity.class`. The free-programme test switches to `VideoFreeActivity.class`, which also makes it robust against the animation intent in the same way. The other option is a second copy of the helper for each player class. That would duplicate the wait-and-filter logic for no benefit, since the class is the only thing that differs.

The new test reuses the existing steps: `start`, `register`, and `play(main, 0).finish()` to create a recent entry. Then it clicks `tab_person` and waits until a `FavoriteFragment` is shown and `HttpUtility.isClickable()` is true. I set it clickable first, because the play step probably leaves the click guard off. After clicking the recent menu item, it waits for the `RecentFragment` and for its list adapter to exist, so the key presses have rows to land on. The RIGHT press has to start from the menu. I request focus on `person_menu_textView_login_and_register` in the recent fragment's view explicitly rather than relying on whatever held focus after the click. I still need to check whether that view is the right menu anchor for the recent layout's focus order.

I also need to be careful about which intent is matched. Playing the video earlier started a `VideoActivity`, and `nextScreen` may still surface that or the animation. Filtering by `VideoRecActivity` means I get the intent from the recent list and not a leftover one. The class is written fully qualified because it is probably not imported in this file yet.

The test pins down that a RIGHT then CENTER sequence from the recent menu opens `VideoRecActivity`. It also checks that the intent's `url` extra contains `g1_v2011.mp4`, the same video that the first programme's first episode plays in the other tests. I don't build the activity itself. The intent's target and payload are what the key path is responsible for.